The pomodoro scheduling test checks each of the 20 scheduled alarms by notification id in a roundabout way. It builds a lookup of intents and then searches the alarm list for each one by identity. When an id is missing or repeated, the failure is obscure. The test should state plainly that ids 0 through 19 each appear exactly once, and then check each alarm's timing and intent.

Right now the test maps each alarm's saved intent by its "notification_id" extra. Then, for each id from 0 until 20, it uses `single` to find the alarm whose `savedIntent` is the same object as `byId[id]`. `associateBy` keeps only the last entry for a repeated key. So a duplicated id silently drops an intent, and a missing id gives a null lookup. The failure then surfaces as an exception from `single` rather than as a message about the ids.

I'll key the alarms themselves by their notification id. Then I'll assert that the key set equals the set 0 until 20. The test already asserts that `alarms.size` is 20, so an exact 20-key set also rules out duplicates. Looping over the map entries gives each alarm directly, and I can read the intent from `shadowOf(alarm.operation)`, with no identity search. The per-alarm checks stay as they are: the expected offset (300 + (id / 2) * 1800 + (id % 2) * 1500 seconds from now), `ELAPSED_REALTIME_WAKEUP`, the NOTIFY action, the receiver class, and `isNextWork`.